Opening a URL from the Leeloo options screen relies on opaque single-letter calls to resolve the link and to pick the scheduler the pending action is observed on. Callers should use the navigator's clearly named navigation method, and the result should be observed on the main thread.

Right now openUrl builds an ActivityContextExecutor from g(), puts the current account login from i().g0() into the executor's bundle, locates the Navigator, and calls b(url). It then observes the result on Schedulers.b() through a PendingActionObserver. The single-letter names give no hint of what is resolved or which thread runs the action, and the comment just repeats Schedulers.b(). Other call sites, such as CalendarWidgetPromoSheet, now call navigator.navigate(url) and observe on Schedulers.mainThread(). I want this screen to match them.

I'll switch to navigate(url) and Schedulers.mainThread() and update the comment to name the main thread. I'm leaving the executor, the bundle, and the account_login key as they are. The !! on g0() still throws if there is no login, and I'm not changing that here. I still need to confirm that Schedulers.b() was the main-thread scheduler, so this doesn't quietly move work onto another thread. A test should check that the pending action runs on the main thread and that its bundle carries account_login.